The AI features in the home module (active comments, diary replies, chat and image recognition) each ask the app-level config cache directly whether a mode type uses a user-configured custom AI, and for that AI's host, token, model and active flag. The feature code is therefore tied to how that cache stores custom-AI settings. Any change to how those settings are decided would mean editing every feature. All of these features should get their custom-AI answers from one shared place in the home module, so they stay consistent. User-visible behaviour should not change.

Today the comment flow calls `ConfigAppBean.aiCache.isCustomAi(modeType)` in several places. It uses the result to pick the timeout: 180 s for custom AI or backup, otherwise 30 s. It also lets the request go ahead when quota is exhausted, skips `AiChatExt.deductAiChatCountCommon()` on success, and refuses the backup retry on failure. When the mode is custom, it reads `getCustomHost`, `getCustomToken` and `getCustomModel` from the same cache to build the request and the `errorApi` string. `ActiveAIDiaryReplyExt`, `ActiveAIChatExt` and `ImageAiExt` repeat the same pattern, and chat also reads `getCustomActive`.

I plan to send every one of these calls through `AiCustomUtils` in `com.module.home.module.custom`, keeping the same method names and the same `modeType` argument. The call sites then read almost the same as before. The alternative is to keep calling `aiCache` and wrap only some of the calls, but that would leave two sources of truth, and sooner or later one feature would disagree with another about whether a mode is custom. So every use in all four files moves together. In this file the whole set includes the timeout, the quota gate, the custom branch, the deduction guard and the backup guard. `ConfigAppBean` may still be needed for other things, such as `isAiCommentToggle` in the diary reply, so I'll leave those imports unless they become unused. Other files that read custom-AI settings probably need the same treatment, and I need to search for any remaining `aiCache.isCustomAi` or `getCustom*` calls.

The main risk is a change in behaviour. The helper has to return exactly what `aiCache` returned for each mode type, including unset or blank configurations. Tests should cover two cases. For a custom mode, the timeout is 180 s, no usage is deducted, the request goes ahead with exhausted quota, no backup retry happens, and host, token and model reach the request. For a non-custom mode, the 30 s timeout, the deduction and the single backup retry all still happen.